When a controller class and one of its superclasses both declare an @Executer method under the same name, the controller gets subscribed more than once for that name. Each notification then runs it several times. Unregistering the controller also leaves stale subscribers behind, because only one of them is dropped. Each executer name should be bound once per controller, and unregistering should clear every matching subscriber.

The registration loop walks every class that getInheritances returns for the controller and looks at each declared method. It skips a name only when commandClasses already contains it. Nothing stops the same @Executer value from being registered again when a subclass overrides or redeclares a method that a superclass also annotates. So registerSubscriber is called once per level of the hierarchy, each time with a new ControllerClassSubscriber for the same controller. I'll keep a local list of names already registered during this pass and skip any value already in it. The first method encountered in getInheritances order wins, so I should confirm that order is the one intended. Validation happens only for the method that actually gets registered.

On the removal side, unregisterSubscriber breaks after the first subscriber whose isSameForRemove matches. Duplicates that are already registered, or that come from other paths, therefore survive. I'll drop the break so every match is removed. I still need to check that the subscriber list type tolerates removal while it is being iterated. A test should register a controller whose superclass and subclass share an @Executer name and assert one subscriber exists. It should also assert that unregistering leaves none.